The user-agent parsing code in OSUtil is hard to follow because its locals carry meaningless names such as string, string1, userAgentArg1 and anInt. A reader has to trace every line to see that one holds the decoded agent, another the Android result, another the matched parenthesised section and another a single semicolon-separated segment. These should get names that say what they hold, so the decode-and-fallback logic and the segment loop can be read at a glance. Parsing behaviour and every return value must stay exactly the same.

The top-level method URL-decodes the user agent and keeps the result in string. If that text lacks "Android" it goes to handleUserAgentDefault. Otherwise the result of handleUserAgentAndroid lands in string1, and the top-level method falls back to the default handler when the result is null or blank. Any exception yields "". Inside the Android handler, the matched section sits in userAgentArg1 and is split on ";". Each element is then called anInt, which is misleading since it is a string segment. None of these names tells the reader what it holds.

My plan is a pure rename: string becomes decoded, string1 becomes androidAgent, userAgentArg1 becomes androidSection, and anInt becomes segment. I am not restructuring anything, for example by extracting the Android regex or compiling andrp once outside the loop. That would be a behavioural or performance change mixed into a readability pass, and the loop's order rule, under which later matching segments overwrite earlier ones, should stay visibly untouched. The segment variable is still reassigned to its trimmed form before splitting on a space. I keep that as it is so that vers is still the token before the first space. Each rename is local, so no callers need to change. I still need to check that no other local in these methods already uses one of the new names.

No new behaviour needs testing. Existing tests, or ones I add, should pin down three things: a non-Android agent returns the default-handler result, an Android agent with a "Build/" segment pairs the version with the device token, and a malformed percent escape returns "".